On the source line references preference page, the ".out file names" list does not agree with the stored value, which joins names with the platform path separator. Also, dismissing the "Enter a .out file name:" prompt without pressing OK still adds an entry. Cancel or close should add nothing, and stored names should load and save as separate entries.

I see two problems. First, getNewInputObject in SimpleListEditor opens the InputDialog, ignores what open() returns, and always returns dialog.getValue(). Cancel probably gives null already, but closing the window probably skips the button handling and leaves the dialog's initial value, likely an empty string, so a blank name lands in the list. I'll return null unless open() returns IDialogConstants.OK_ID. Trimming or rejecting empty text afterwards would miss the point, because the real question is whether the user confirmed. Second, createFieldEditors passes null as the separator, but the stored slrFields value looks like "a.out" + File.pathSeparator + "b.out" + File.pathSeparator. I still need to check how the editor uses the separator when parsing and joining. Passing File.pathSeparator should make the two formats match, trailing separator included.

Tests should open the page over a store that holds two names and check that the list shows exactly "a.out" and "b.out". Closing the New... prompt, and cancelling it, should both leave the list unchanged. Entering a name and pressing OK should add it and save it joined with the separator.